The payment screen's view model keeps listening to every change in the transactions manager even after it has found the payment it scheduled. It should stop observing the manager once its own transaction is identified, so it no longer does pointless bookkeeping for unrelated transactions.

Today transactionsObserver is a lambda passed to StateObserver. On each manager state it takes the active list. While awaitingTransaction is set, it picks the first transaction whose id is not in knownTransactions, clears the flag, stores it, and attaches transactionObserver if the model is started. It then adds every active id to knownTransactions. Nothing ever detaches it from transactionsManager.state, so it keeps running and growing knownTransactions for the life of the model. Because it is a lambda, it cannot refer to itself and so cannot remove itself from inside the callback.

I'll make it an anonymous object implementing StateObserver with onNext. Inside, removeObserver(this) can run once the transaction is found. The id bookkeeping still runs in that same call, which is harmless. I also need to check that removing an observer during its own dispatch is safe in StateObserver's notifier, and whether an observer added in onStart would reattach it. A test should show the model finds the new transaction and then ignores later manager updates.